The app has round buttons whose only content is an icon: the back arrow on the competitions page, the map controls, the header and top-bar buttons. Drivers can't always tell what an icon does. Every icon-only button should show a short Arabic word under its icon, such as "رجوع" on back.

On the competitions page in MenuPages, the back button is a 44dp circular clickable Box. Its only content is XIcon(R.drawable.ic_arrow_back, c.ink, 24.dp), so the button has no text. The same pattern repeats across the app: MapControl, HeaderIcon, BarButton and the profile header's back and camera buttons. I could label each call site by hand, adding its own Column and Text. That would duplicate layout and lead to inconsistent sizes. Instead I'm adding a shared XIconWord helper in the frame package. It stacks the icon over a one-line 10sp word in the same tint, with a default icon size of 18.dp.

For this page, I swap the call to XIconWord with "رجوع" and c.ink and drop the explicit 24.dp. The smaller default leaves room for the word inside the 44dp circle. I also import XIconWord here. XIcon is probably still used elsewhere in this file, so that import stays. The icon and word together must fit the 44dp circle without clipping. A screenshot or UI test should pin down that the back button shows "رجوع" and that tapping it still calls onBack.